The order summary screen never says which payment method the order will use. The service class presenter knows which methods are chosen, but the summary draws nothing for them. The passenger should see the chosen methods by name, such as cash, card, terminal or wallet, so they know how they will pay before confirming. The confirm button and the transaction-fee hint also appear without their text when the screen is first attached. They should be labelled from the start, not left blank until some later update fills them.

BookingPresenter's show method turns ServiceClassPresenter's updates into widget values. Service classes become rows, the route becomes addresses, the pickup time goes on the time status, and SHOW_HAS_TRANSACTION_FEE sets the fee notice and toggles its visibility. No branch handles the payment selection, so the summary never learns it. On the presenter side, PresenterCallback's kind 6 needs to carry the chosen methods: it will send SHOW_PAYMENT_TYPE with a PaymentTypeState wrapping the value. The view side then needs a matching branch in show that draws it.

The payload's type is a collection of methods. I'll iterate it as a generic Collection, since its element type is not pinned down here. Each PaymentMethod is mapped to the messages the app already uses: cashLabel, cardLabel, terminalLabel, walletLabel. This is the same naming as app.ui.bind.RideBookingPresenter, so both screens agree. Any other value falls back to String.valueOf rather than failing. The names are joined with ", ". An empty selection sets null so the field clears rather than showing an empty string. BookingContract has no field dedicated to payment, so the text goes into getStopsField. That is a reuse of an existing widget, and it still needs a check that the stops field is not also written by the route branch.

The second gap is in the view-holder's attach. Today it only wires the time tap and then replays the stored updates from shown. The confirm label (getSecondaryIcon with setPickUpLabel) and the fee hint's text (getPickupField with transactionFeesNotice) are static strings, so I'll set them once on attach, before the replay. That replay order matters. The fee text is set first and SHOW_HAS_TRANSACTION_FEE still decides visibility afterwards. That branch rewrites the same text, which is harmless. Updates that arrive before layout still land through shown, so a payment update sent early is drawn once the screen attaches. The class Javadoc and attach's comment get updated to mention the payment name and labels.

A test should drive kind 6 with, say, cash and card and expect the field to read the two localized labels joined by a comma. It should also send an empty collection and expect the field to be cleared. Another case should send an update before attach and check it is shown after attach. Finally, a test should check that a freshly attached screen has the confirm label and fee notice text set even with no updates sent.